The entity-definition framework has renamed its fields: renderPass is now layer, and the template's properties map is now components. The lightning ball pop-end definition still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again.

Right now the pop-end template sets renderPass = 5 on its animation definition. It also stores its IntervalTimer, with the pop frame length endFrameTime as its interval, under the timer class's simple name in entityTemplate.properties. Those members belong to the old API. The sibling definitions (LightningBall, LifeGain, NormalBeam) are moving to layer and components, so this file is now out of step with the base types. The fix is a straight rename with no change in behaviour: same layer value, same key. I won't add a compatibility alias or shim, because the other definitions are being renamed directly too.

The edge case that matters is the timer key. Whatever reads the IntervalTimer probably looks it up by IntervalTimer.class.getSimpleName() in components, so the key string must stay exactly the same. Any remaining uses of properties or renderPass elsewhere still need a look. A test should build this template and check that the animation's layer is 5, and that components holds the IntervalTimer under that key with interval endFrameTime.